The router SDK's service locator entry point is being renamed, and the autowiring class for the cancel-reason screen still resolves SerializationService through the old name. It needs to use the current locator so that orderNo injection keeps compiling and working.

Right now the inject method in CancleReasonActivity$$Router$$Autowired fetches SerializationService by calling ServiceFactory.getInstance().getService(SerializationService.class), and it imports ServiceFactory from belvivo.sdk.router.core. The locator is moving to RouterServices in the same package, so this class has to switch both the import and the call. The call itself should stay the same otherwise: getInstance() followed by getService with the class token. Nothing else in the injection changes. The cast to CancleReasonActivity stays, and so does the extra-key handling that leaves orderNo null when the extra is missing.

I'm not adding a compatibility alias for ServiceFactory, because every other Autowired class that calls the locator probably needs the same edit. That still needs a sweep across the project. A test should check that injecting an intent carrying the CancelDialog.ORDER_NO_KEY extra fills in orderNo, and that leaving the extra out leaves orderNo null.